On the new guide screen, the user can never reach login. The image is meant to unlock login once the user's finger reaches the bottom 5 percent of its height, and then open login on a tap. The check only listens for drag-and-drop events, and an ordinary finger touch or swipe never produces those. So the "end" toast never shows and taps do nothing. Ordinary touches on the image should unlock it, and taps should still count as clicks.

Right now bg_guide uses an OnDragListener, so onDrag runs only during a drag-and-drop operation. Nothing on this screen starts one, so a normal finger gesture never reaches that code. The position logic itself is fine. It reads event.getY() against height: per the existing comment, with height 1000, y in [500,600) or [700,800) clears enable and [950,1000) sets it and shows the "end" toast. The problem is only which events feed it. MotionEvent.getY() is also relative to the view, so I can keep the band checks as they are and switch to an OnTouchListener with onTouch. It has to keep returning false so the view's own touch handling still runs and a tap still reaches the OnClickListener. Consuming the event would stop clicks from working.

One point is the ordering within a single tap. ACTION_DOWN at the bottom sets enable before the click fires on release, so one tap near the end both unlocks and launches login. Touches that pass through the disable bands still reset enable. The javadoc and the click comment should say "touch" instead of "drag". In the test, I'll drop the drag dispatch and scroll the frame to the image's end. Then I'll send real down/up events near the frame's bottom and assert the "end" toast and that LoginActivity starts, with no extra performClick call. The earlier check stays: a plain click before that starts nothing.